In MainMessageActivityTest, three tests each repeat the same three steps to reach the main page's message tab: build and set up MainActivity, click the rb_car button, then idle the main looper. The copies make the tests noisier to read. If the way to reach the message tab ever changes, each copy has to be fixed by hand, and one could easily drift from the others. I want these tests to reach the message tab through one shared path, so the setup reads the same everywhere. Test behaviour and assertions must stay unchanged.

Right now three tests in MainMessageActivityTest reach the message tab the same way. Each builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks the view with id R.id.rb_car, and calls ShadowLooper.idleMainLooper(). The three tests are the one that waits for the IM login, the one showing each chat under its contact, and the one showing the assistant avatar. Each then reads recent_list and waits on its item count. The repeated block is the entry step of a message-tab test, and the fact that rb_car is the tab that shows messages is knowledge that should sit in one place.

I'll pull the three steps into a private static helper, placed next to the other small helpers such as imAccount(). It returns the MainActivity, because every caller still needs it to find recent_list. The looper idle has to stay inside the helper, after the click, so the tab switch is settled before a test touches the list. I'm keeping the helper small on purpose. Folding the recent_list lookup and the message_types count in as well would tie it to what each test asserts, and the tests differ in how they wait: two expect types + 1 items and the assistant test expects exactly types. So the helper only opens the tab, and the waits stay in each test.

No production code changes and no other file needs to change. The order inside each test stays the same; in the login test the helper is called only after waitFor confirms HLJIMManager is logged in, as before. There is nothing new to test. The three existing tests should behave exactly as they do today and serve as the check that the refactor keeps their behaviour.